The food truck map screen builds its list request from a full server address written directly into the code, and other screens do the same with hosts and schemes that don't match. Endpoint addresses should be defined in one shared place, so switching servers doesn't require editing every screen.

In Map, the food truck list request is one string: a literal http address ending in foodtruck_list_map.php, followed by a query. The query carries date (the current time), user_id and token from Pref, and the latitude and longitude. Screens like SearchSelection, Splash, Filter, ForgotPassword, Feedback, CMS and HomeDetails each hold their own literal, and those mix http and https across several hosts. So which server a screen talks to depends on whichever string someone pasted there. I'll point Map at a Config.FOODTRUCK_LIST_MAP constant, as the other screens are moving to their own Config entries, rather than only adding a per-file base-URL field, which would keep the duplication.

The constant must be the full endpoint address alone, with no query. This code still adds "?date=" itself. Config needs the entry and Map needs the import. Only the endpoint part of the string changes. The query parameters and their order stay as they are. Since the hosts are consolidated, the scheme and host this endpoint now resolves to probably differ from the old http literal and need a check. A test should confirm the built URL starts with the configured endpoint, followed by "?date=" and then the same parameters in the same order.